The blocked-customer tests stop short in two places. The list test checks which customers appear, but not that a customer with block type 2 is shown in red. The unblock flow test waits for the "Data telah dikirim, klik Refresh untuk memastikan sudah tidak ada blocking" message and then goes straight to the database checks. It never confirms that the form closes once the user accepts that message. Both behaviours are visible to users and could regress without any test failing, so the tests should pin them down.

In BlockCustTest the list step loads two BLOCKED_CUST rows and three BLOCKED_CUST_DTL rows and asserts that C001 and C002 are shown. It says nothing about how they are drawn. The second row is the block-type-2 customer, and the app probably colours that row's customer code red. I want to assert the colour directly. I look up the blockedcustlist ListView and take child 1's textcustcode TextView, then compare getCurrentTextColor against Color.rgb(200, 0, 0). I could also compare the whole row background or a resource colour. Checking the exact text colour on the code field is narrower and matches what users see. This relies on the shown helper having already populated the list, since it asserts two rows, so getChildAt(1) should not be null. That still needs a look if shown changes.

In the unblock flow, save() submits the reason and pay-plan date, and waitForMessage confirms the success dialog appears. The test then checks only the database, so it would still pass if the activity stayed open after the user dismissed the dialog. Next I take the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and click its positive button. Then I idle the main looper so the click handler runs, and assert unblock.isFinishing(). This needs imports for assertTrue, AlertDialog, Color and ShadowAlertDialog. I assume the success dialog is the latest one shown at that moment. A later "Loading..." dialog could break that. The new ReportsTest works around that kind of ordering elsewhere, so I should watch for it here too.

After that the existing database assertions run unchanged. Finishing the activity should not affect rows already written.